The hand-written continuation state classes still extend our private Continuation2 base and take a Continuation2 completion. They import CoroutineSingletons from a bare intrinsics package and build results with new Result(...). That prevents them from fitting into the standard Kotlin coroutine machinery. They should work with the real Kotlin continuation types, with suspension and completion behaving as they do now.

Today ViewItemsContinuation subclasses app.coroutines2.Continuation2. Its constructor takes a Continuation2 completion. Its resume path sets the high bit on label, calls owner.s(null, this) again, and returns the suspension marker unchanged. Any other value is wrapped via new Result(res). Because the base and marker come from our own packages, a standard Kotlin Continuation can't be handed in as the completion. Equality against the kotlin.coroutines.intrinsics marker probably also wouldn't hold. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a plain kotlin.coroutines.Continuation, and compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED.

I won't construct kotlin.Result directly from Java. Its constructor is internal and its boxing is awkward from Java, so I'll route completed values through a small helper, Results.box, in app.coroutines. The same edit goes into every sibling continuation: Read, Scan, Handler, Write, Flush and Close. Callers that pass completions, and the remaining users of Continuation2, still need a look. A test should pin two things: a suspended call returns the exact marker object, and a completed call returns the boxed value that unwraps to the original.